When the owner renames a goods item from the manage screen and the server rejects the change, the failure toast "修改失败，请稍后重试" appears. The title sheet should then stay open with its submit button still enabled, so the owner can press submit again without reopening anything. We want this covered by a test so it does not silently break.

The flow starts on GoodsManageActivity: tap the row's modify control, choose the name option in the popup, and a title sheet opens holding et_title and tv_submit. A submit probably disables tv_submit while the request is in flight, and a failed request may not enable it again. That would leave the owner stuck after the failure toast. Nothing else in the code changes here, so I am pinning the retry path in a test; if it fails, the sheet's failure handling will need a separate look.

To get a real server refusal, I change the stored goods record's goodsId to "gone" so the backend cannot find the item. I wait for the failure toast, then put the original id back. Next I check that tv_submit isEnabled, press it again, and wait until the stored goodsName reads "富士苹果". I keep the same View reference across both attempts. That way the test also proves the sheet was not dismissed and rebuilt, and stays the same sheet with usable state.